Several screen tests each dig the SearchView out of the toolbar menu the same way. They find the toolbar, wait for the search item to appear, and cast its action view. The code is copied across the hospitals, specialities and doctors tests, and the doctors tests keep a private copy of it. I want one shared way for any screen test to get the action bar search field, so the tests stay short and consistent. The hospitals test also has a negated assertTrue that should read as a plain false check.

Today HospitalsTest's search test reaches the search field by hand. It looks up R.id.toolbar, waits until the menu has R.id.action_search, and casts getActionView() to SearchView. SpecialitiesTest repeats the same three steps, and DoctorsTest has a private actionBarSearch(Doctors) helper that does the same for its own type. Only that one test class can use the helper, so the logic exists in three places. I'll move the helper into the AppTest base class as a protected static actionBarSearch(Activity). It keeps the same wait-then-cast steps, takes any activity, and needs the SearchView and Toolbar imports. That covers all three screens instead of each test class keeping its own copy.

Then each test calls actionBarSearch(...).setQuery(...) and drops its now-unused SearchView and Toolbar imports. In SpecialitiesTest the Toolbar import may still be used elsewhere, so I'll check before removing it. DoctorsTest's private helper has to go, because a private method with the same name would overload the inherited one, be picked for Doctors arguments and leave the duplicate in place. The wait on the menu item stays in the helper, since the menu is inflated after setup. While in HospitalsTest I'll also swap assertTrue(!...isShowing()) for assertFalse and fix the imports. The tests should still pin down the same behaviour: the "river" query gives 3 hospital rows, and "logy" leaves 2 specialities with Dermatology second.